The location-copy and snag-copy flows in the callback handler build their reactive chains with one-letter method calls (`d`, `k`, `f`, `i`), so nobody reading them can tell which step composes, which picks a thread, and which subscribes. The same style appears in the project-list, delete-confirm and report-settings screens. I want these chains written with the standard, readable operator names, with identical behaviour: same work on the background or io scheduler, same delivery on the main or ui scheduler, same callbacks. That makes the threading easy to review and the code safe to maintain.

Today the location copy calls `getLocations(projectId)`, then `d` with a `LocationCopyFunction`, then `k` with the background scheduler, `f` with the main scheduler, and `i` with a `LocationResultCallback` plus three `RxFunctions` handlers. The snag copy inserts the duplicate via `insertDetails` and runs three `d` steps (`SnagCopyFunction`, `SnagCopyFollowUp`, `ChainFunctions.COPY_RESULT`) before the same scheduler and subscribe steps. From the arguments I read `d` as flatMap, `k` as subscribeOn, `f` as observeOn, and the four-argument `i` as subscribe. Why they carry these names is unclear.

I will swap each call for its named equivalent and keep the argument order and operator order exactly as they are. Before that, I need to confirm the stream type exposes `flatMap`, `subscribeOn`, `observeOn` and `subscribe` with matching semantics. `SnagListFragment` already chains `subscribeOn` and `observeOn`, which probably means those exist. I still need to check that `d` really is a flatMap and not a concatMap or switchMap variant, because the three chained snag steps depend on that. I am not touching the `Math.toIntExact` guard and its catch: an `orderBy` overflow still throws before anything is subscribed, so no copy is made.

The same rename goes into `DeleteConfirmListener`, `ProjectListFragment`, the two report-setting activities and their view models, and the import chain in `SnagListFragment`. I am leaving calls like `.g(...)`, `disposables.a(...)` and `observable.c(...)` alone, since their meaning needs a separate look. A test with trampoline schedulers should pin down that a location copy invokes `LocationResultCallback` once with the flat-mapped result. It should also check that a snag copy runs all three steps in order and reaches `SnagResultCallback`, and that an overflowing `orderBy` still produces no copy.